The text scrap commands resolve the scrap through a custom `asInstanceOf` helper, not through Kotlin's own safe cast. Replace this with idiomatic Kotlin so the commands read plainly and stop depending on that helper. Applying and undoing text updates must keep working exactly as before.

Today both `doo` and `undo` in `ScrapUpdateTextCommand` call `collage.getScrap(scrapId).asInstanceOf(TextScrapModel::class.java)` and then `setText` through a null-safe call. The intent is "set the text if this is a text scrap, otherwise do nothing". Kotlin's `as?` says that directly. Wrapping the lookup as `(collage.getScrap(scrapId) as? TextScrapModel)?.setText(...)` gives the same outcome: null when the scrap is missing, null when it is not a text scrap, and a no-op in both cases. I prefer this to keeping the helper because it needs no reflection-style class argument and the cast reads where it happens. I'm assuming the helper returned null on a type mismatch, which the `?.` after it suggests, so the behaviour should hold.

The same pattern appears in the other text commands (text model, background color), and I'm converting those along with this one. After that I still need to check whether `asInstanceOf` has any remaining callers. A test should check three cases: `doo` then `undo` restores `beforeText`; an unknown id changes nothing; a non-text scrap changes nothing and throws nothing.